When the drugstore image crop screen cannot open or decode the chosen photo, it only logs the error. The user is then left on a crop screen with no image. The screen should close instead and tell the caller there is no image, so the upload is skipped.

Right now the activity shows buttonLayout and tries to build a Drawable from the content resolver stream for photoUri. Any exception is caught and logged, and drawable stays null. Only the non-null case reaches cropView.setImage, with a box handleBack() wide and half as high. When it is null, nothing more happens. The user sees the buttons over an empty crop view, and a confirm from there probably leads to an upload with nothing to crop.

I want a null drawable to end the screen right away with a distinct result code, 13. The caller can then tell "no image" apart from success or a normal cancel and skip the upload. That means an else branch that calls setResult(13) and finish(), and the comment updated to match. I handle it at the null check, not inside the catch, so it also covers a stream that opens but decodes to null without throwing. The caller's onActivityResult still needs checking to make sure it treats 13 as "skip upload". A test should feed an unreadable URI and assert the activity finishes with result 13, and that a valid image still reaches the crop view.